Following or unfollowing a user sometimes shows as successful even when the server returns an error code or the response can't be parsed. Any outcome other than a confirmed "00000:ok" response should be reported to the UI as a failure, so users aren't misled.

Right now `flag` starts at 0 and is only overwritten with `json.getInt("result")` when the error code is "00000:ok". The message type is then chosen as 52 only when `flag == -1`, otherwise 51. So an unexpected error code, or a parse exception that leaves `flag` at 0, falls through to 51, the success message. The failure signal is tied to the server's payload value rather than to whether the request actually succeeded.

I'll add a `succeeded` boolean, set right after the successful `getInt`, and choose 51 or 52 from it. Because it is set after `getInt`, an exception thrown there still counts as a failure. One consequence is that an ok response whose result is -1 now yields 51 rather than 52. `flag` still travels in `arg2`, so the receiving handler probably needs a look to confirm it reads that value. The "10010" branch and the separate `msg.what` path before this else are untouched. Tests should cover three cases: ok with a normal result, an unknown error code, and malformed JSON.